The store-saving method in the union-store selection screen takes its comma-separated store IDs through a parameter named `sb`. The name says nothing about the contents and reads like a leftover StringBuilder. Give it a name that states it carries store IDs, so callers and readers don't misread it.

`pushData` gets a string of selected store IDs joined by commas. It looks up the session user and returns quietly if there isn't one. Otherwise it builds a `WebService` with `MerchantStoreSaveInterface`, passing the merchant id, that string and `activityId`. The parameter is called `sb`, and the Javadoc repeats that name. I think `sb` is left over from a StringBuilder that was probably used to assemble the value at the call site. Inside the method it is just a String of IDs, so the name is misleading.

I'm renaming it to `storeIds` and updating the `@param` tag and the one use in the `WebService` constructor to match. Callers pass it by position, so nothing else has to change, and behaviour stays the same: the same arguments go to the service in the same order. The early return when there is no user and the success handling are left as they are. No new test is needed beyond checking that the file still compiles.